The attachments screen, its UI state and the supported-details use case still use the old `SupportedAttachments` type from `app.attachments`. The shared module now provides the supported-file details under a new name, with renamed config accessors. Profile attachments need to compile and keep showing the file-size footer.

Right now the composable file imports `app.attachments.SupportedAttachments` and passes a nullable one through `AttachmentsSection` into `createFooterSubtitle`. That function builds `file_manager_apply_file_size_description` from it, or yields null when the details are absent. The value arrives from `AttachmentsUiState.supportedAttachmentsDetails`, which `GetSupportedAttachmentsDetailsUseCase` fills from `CvUploadConfig`. The shared type and the config accessors are moving to new names: `SupportedAttachmentsDetails`, `getSupportedFileExtensions` and `getMaxFileSizeMb`. So every consumer has to follow, or the build breaks. I could keep a typealias for the old name, but that only defers the rename and leaves two names for one concept.

I'm changing only the type, in the import and in both parameter declarations. The null handling and the footer string stay as they are. The UI state default stays null, and the use case swaps its constructor and accessors. Tests should pin down two things: the footer subtitle still renders extensions and the megabyte limit when details are present, and it is absent when they are null. Whether the field names inside the new type match what `createFooterSubtitle` reads still needs a check.